The pop-up alert box draws incorrectly whenever its frame is not at the left edge of the screen. The coloured background rectangle is sized wrongly and ignores the frame's horizontal position. The two buttons stay at fixed x positions while the frame moves. The header and option labels are placed at centre points but drawn left-aligned, so they sit off to the right. The slide-up animation can also move the box one step past its resting position. The box, its buttons and its labels should all move with the frame and line up with it, wherever it sits.

In doPaint the background uses g.drawRect(startX, FrameY, alertBoxW, alertBoxH, paint). Canvas.drawRect takes right and bottom edges, not sizes, so the width and height are read as absolute coordinates and the left edge comes from startX rather than FrameX. The fix is to draw from FrameX, FrameY to FrameX + alertBoxW, FrameY + alertBoxH, so the box has the intended size and follows the frame. The buttons are placed at button1X and button2X with no FrameX added, although the frame and every piece of text are offset by FrameX. Adding FrameX to both keeps the buttons with the frame. The text coordinates already include FrameX. The problem there is alignment: opt1X and opt2X are computed as button centres, and headerX is probably meant as a centre too, but the paint draws text left-aligned. I switch the paint to centred alignment for the header and the two options. The body text is positioned from its left edge, so I set the paint back to left alignment for it. I then restore centred alignment for the options. Setting the alignment explicitly at each step means no earlier paint state can leak into the next draw. The comment next to opt1X should also say that doPaint draws these labels centred.

In doMovement's Up case, FrameY >= endY still subtracts speed when the frame is already exactly at endY, which pushes it past. Using a strict > stops the movement at endY. The following FrameY <= endY check still runs and probably finalises the state; I need to confirm what that branch does when the speed does not divide the distance evenly.

A test should build a box that starts lower down, step it until it settles, and paint to a bitmap. It should check that the button positions follow the frame, that the background fills exactly the frame's rectangle and nothing past its right edge, and that header pixels appear left of the frame's centre, which shows the text is centred.